Across the UI, the composable lambdas call the composer's `shouldExecute` check with their two arguments in the wrong order. The force-execution bit goes in where the "did anything change" condition belongs, and the other way round. Because of this, the skip-or-run decision for these bodies cannot be trusted: recomposition may be skipped when inputs changed, or forced runs may be ignored.

Every call site should pass its arguments in the order the composer expects. Then unchanged content is skipped, and changed or forced content is redrawn. This covers the repos, installed, updates, browse, search, detail and dialog screens.

Each of these lambdas unpacks a `changed`, `$changed`, `flags`, `intValue`, `dirty` or `i` int and calls `composer.shouldExecute` with two values. The first is the low bit (`changed and 1`), which marks a forced run. The second is a boolean comparing the masked flags to the "nothing changed" value. In this file every branch of the `when` does the same thing, with `(changed and 3) != 2` as the condition. If it passes, the branch remembers a click lambda or renders `Text__4IGK_g` or `TopAppBar_iHT_50w`. The other files use the same pattern with other masks:
- `0x13` against 18
- `0x93` against 146
- `0x11` against 16

As I understand the composer's contract, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The call sites have them the other way round. So the decision to skip or run never gets the inputs it was designed around. That is the whole fault: the masks and comparison values are not the problem.

I could reorder the parameters of `shouldExecute` to match the callers. But the composer's order follows the usual runtime convention, and probably other code relies on it. Changing it would only move the mismatch elsewhere. The smaller and clearer fix is to swap the arguments at each call site and leave the expressions alone.

Some Java call sites already compute a local `shouldRun`, as in `LazyListScaffoldContent` and `ConfirmDialogSlotLambda`. For these I just pass `shouldRun` first and the force bit second. The negated forms in `LibraryFilterLabel` and `AppDetailPageKt$AppContent`, which call `skipToGroupEnd` on the false branch, keep their negation. Only the argument order changes.

Edge cases to keep in mind:
- I must not touch any mask or expected value while swapping, since each one depends on how many parameters that lambda tracks.
- The item lambdas index into lists inside the guarded block. A wrong skip there matters, because it could leave stale rows on screen.

This has to be applied consistently in every file that calls `shouldExecute`, including files beyond the ones I have open. I'll search the project for every remaining call and check that each one passes the boolean first.

A test should pin down the three cases for a representative lambda:
- With the masked flags at the "unchanged" value and bit 0 clear, the body is skipped.
- With bit 0 set, the body runs even though nothing changed.
- With the masked flags at any other value, the body runs.

A check that the remembered click lambda is reused across recompositions when skipping would also help.